The declaration and archive importers keep an AttachmentService under the name "itemRepository", in both the field and its setter. That name no longer matches the type or what it does, so the wiring in the export server is confusing to read. The dependency should be named for what it is, consistently across all three classes.

Today DeclarationImporterImpl holds an AttachmentService in a field called itemRepository and exposes setItemRepository. When it imports a file, it hands that object to ArchiveImporterImpl through a setter of the same name. ArchiveImporterImpl stores it the same way and calls listFileInfos on it when resolving attachments. ExportServer calls setItemRepository and passes a variable that is already named attachmentService. The "repository" name is probably left over from an earlier abstraction, and it misleads anyone reading the code. A pure rename fixes this. I considered keeping the old setter as a deprecated alias, but every caller can be updated in the same change, so that is not needed.

The field and setter get renamed to attachmentService and setAttachmentService in both importers, and the ExportServer call site changes with them. Behaviour does not change. I still need to check for any reflective or configuration-driven wiring that looks up the property name "itemRepository", since such a lookup would break silently. Compiling the project should catch any direct callers I miss.